Dagger cannot build the purchase screen of My Account because MyAccountPurchasePresenter has a plain constructor that the graph cannot construct. The presenter should be injectable like the other screen-scoped presenters and use cases, so the screen's component can supply it directly.

MyAccountPurchasePresenter is marked @ScreenScope, but its primary constructor is spelled out with the `constructor` keyword and carries no annotation. Dagger therefore has no way to create it. It takes MyAccountPurchaseDataAdapter, MyAccountSession, an IPreference<MyAccountInfo> and more, and all of these would have to be wired by hand in a module. The fix that matches the other screen classes being converted, such as MyAccountExpensesUseCase, is to put @Inject on the constructor and import javax.inject.Inject. I prefer this to writing a @Provides method because the scope annotation already sits on the class, and constructor injection lets Dagger honour it. A manual provider would probably duplicate or clash with that scope.

Every constructor parameter must now be bindable in the screen component. MyAccountSession and IPreference<MyAccountInfo> need a look, because a generic preference binding may need a qualifier or an explicit provider. Any old module method that still builds the presenter should be removed to avoid a duplicate binding. A compile of the component graph is the real test.